The course search screen no longer compiles against the shared base classes and helpers, which have moved on. The base activity now asks each screen for a default page name. The course list adapter has a different click-listener shape and constructor. The redirect helper now takes a redirect description rather than a raw hot-word bean. The screen should build again and behave as before: hot-word taps still search or redirect, course clicks still open the course and report tracking, and the page still identifies itself as the course search page.

Right now the search activity overrides getPageName, hands the hot-word bean straight to MyUtils.dispatchRedirect, and subclasses NormalCourseAdapter.CourseClickListener with an onCourseClick override. Those base APIs have changed underneath it, much as PieceGroupDetailActivity is already moving to getDefaultPageName. So the fix here is to follow the new names and not invent a local wrapper.

For the hot-word branch, any type other than the search type is redirected. I build the argument with RedirectBean.generate from the bean's tp and args. That probably matches the fields the old overload read. Dispatch should not change, but I still need to check that generate handles a null args string the way the old path did. The click counter, countHotWordClick2, stays where it is and runs for both branches.

For the course adapter, the listener becomes NormalCourseAdapter.Callback and its method is onResult. I keep calling super first, so navigation happens even if the sensor tracking inside the try throws. The constructor now takes a third boolean, and I pass true. What that flag controls still needs a look in the adapter itself. I probably want it on for search results, but I should confirm it doesn't change how the list is laid out.

The override becomes getDefaultPageName and still returns PageName.SEARCH_COURSE. A test should pin down three things. A non-search hot word reaches the redirect with the same tp and args. A course click still fires both navigation and the tracking event. The page still reports as the search course page.